The accessor for an owner's backing document data is called getDoorData() at some call sites and getDocument() at others. Callers should use one consistent name, so that readers and future code are not split between two names for the same document.

In ObjectLinkCommand, getPalette and the undo/redo cleanup reach the document store through controller.getDoorData(). With it they look up and clear entries under key 36: the palette lookup by d2 and the null replacement for savedIds and originalId. The rest of the codebase is moving to getDocument() as the accessor name. That includes the shape, format-painter, paste, animation and slide code. If this class keeps the old name, it probably stops compiling once the accessor is renamed. I am only renaming the call. The -1 check on d2, the >= 0 guards on each savedIds entry and on originalId, and the key 36 all stay exactly as they are.

Some sites now read getDocument().getDocument(), where the owner's document model returns its door data. That looks odd, but it is the intended shape, and I won't rework it here. Other callers of the old name still need a sweep across the project. A test should confirm that linking, undoing and redoing still reads and clears the same palette entries.